In the manage-payee dialog, entering a limit that is not a valid whole number crashes the app. Examples are a value too large for an int or a stray non-digit character. Instead, the dialog should stay open and show an inline error on the limit field, the same way other bad input is handled.

Right now the limit handler checks that the trimmed text of limitEditText is not empty, then calls Integer.parseInt on it directly. An input that passes the emptiness check but is not a parseable int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. Such input includes digits beyond int range and probably anything the input type lets through, like a lone minus sign. The existing flow is that a positive value closes the dialog and sends the request, while zero or negative sets "0 not allowed." and keeps the dialog open.

I'll wrap only the parse in a try/catch. On failure I set an error on payeeLayout and return early, which leaves the dialog open just like the non-positive path. I'm reusing "enter limit." instead of inventing new text. Validating with a regex first would duplicate what parseInt already decides. A test should enter an overflowing number and assert there is no crash, the error is set, and no request is sent. Values of 0 and 5 should behave as before.